The login presenter's click handlers for the action button, the user agreement link and the privacy policy link take a non-null String, which probably no longer matches the contract they implement. The build needs them to agree so callers can pass no label.

In the login presenter, onActionButtonClick, onAgreementClick and onPolicyClick take a non-null String. onActionButtonClick does nothing until mLogin holds a value. The two link handlers log through rocketOtherButtonClicked and then pick a resource by country code from whoAmI. The presenter base these override probably declares String?, so the overrides no longer match. Other presenters, such as the email OTP, policy and phone steps, are getting the same nullable parameter. So I'll make all three parameters String? here too. I won't force non-null on the caller's side, because the contract is what defines the signature.

I still need to check that rocketOtherButtonClicked accepts a nullable label. The other presenters pass nullable values to rocketPrimaryButtonClicked, which suggests it does. I also need to check any use of buttonText inside onActionButtonClick beyond the mLogin guard. A test should call each handler with null and confirm there is no crash. The analytics event should still fire, and the agreement or policy flow should still start once whoAmI resolves.